The Dagger module that supplies the calendar data sources, `CalendarModule2`, has a name that says nothing about its role. It is easy to confuse with `CalendarModule`, which some screens, such as the love-record graph, use instead. Readers of the subcomponent declarations and their Javadoc can't tell from the name which module provides the `CalendarManagers` bundle. The module should get a name that says it provides data sources. Every subcomponent, include list, comment and generated factory should refer to it by that name. Injection behaviour must stay exactly as it is.

Today `CalendarModule2` is a `@Module` whose `provideDataSourceProvider` method takes eight managers and data sources and returns `CalendarManagers`. The generated `CalendarDataSourceProviderFactory` holds the module instance. It forwards the eight provider results by position and wraps the return in `Preconditions.checkNotNullFromProvides`. Many activity and dialog subcomponents list the module directly, and one module pulls it in through `includes` next to `CalendarAdvertModule` and `CalendarAlarmModule`. Several Javadoc comments name it too, mostly to say a graph leaves it out or uses `CalendarModule` instead. The "2" suffix is the whole problem: it carries no meaning and sits next to a real `CalendarModule`.

I'll rename the class to `CalendarDataSourceModule`, which matches what it provides and the existing factory name. I'll keep the method names, parameter order and scoping as they are. Splitting or merging it with `CalendarModule` would change which bindings each graph sees, and that is out of scope. The factory's field type, constructor, `create`, and the static `provideCalendarDataSourceProvider` signature all take the module type, so they change together. So does the Javadoc that explains the positional matching. Only the type name changes. The call into `provideDataSourceProvider` and the null check stay the same.

Besides the subcomponent `modules` arrays and the `includes` list, I have to update comments that mention the old name, or they will point at a class that no longer exists. I also need to search the rest of the project for anything else that names `CalendarModule2`, such as imports, other generated factories, or tests. Since this factory is generated, a clean rebuild should regenerate it consistently. A successful full Dagger compile is the main check, because a stale reference fails to build. A test would be worth adding only if it injects a screen like `PeriodAmountDialog` and confirms it still gets `CalendarManagers`.